The photo list screens (this one plus the other list and grid views of stored food pictures) crash or show mismatched rows in several situations. Opening a screen whose picture folder cannot be read makes it fall over. A picture that has no matching database row leaves a null name, and the sort then throws. Rows and taps can read the name, date, bitmap and path arrays while the background work is still sorting them, so a tap may open the wrong photo. The database cursor is also never released. The screens should survive all of these cases and stay consistent.

Right now `fill` loops straight over the array it is handed. `listFiles` on a folder that cannot be read returns null, so the loop throws. `insertionSort` compares with `a[j].compareTo(temp)`. `DBCheck` leaves a null name for any path with no row, so a single orphan picture makes the sort throw. `DBCheck` and `insertionSort` run in the background and shuffle `hnames`, `items`, `edates` and `bitmapList` together. Meanwhile the adapter's `getView` and the item click listener read those same arrays on the UI thread with no coordination. A row can be drawn halfway through a swap, and `items[position]` can point at a different picture than the one shown. Finally, `DBCheck` closes the helper and the database but never closes its cursor.

For the folder case, the fix is to return early from `fill` when it gets null, which means that folder simply contributes no files. For the sort, I want a null-tolerant comparison rather than filling in placeholder names. Placeholder text would show up in the UI. If `temp` is null it never moves left, and if `a[j]` is null it moves right, so unnamed pictures gather after every named one. Equal and null-null cases keep the existing stop condition, so the stable order stays as the doc comment describes.

For the race I'm using the activity's own monitor. Both `DBCheck` and `insertionSort` become synchronized methods. The body of `getView` that reads the arrays, and the `setfName(items[position])` call in the click handler, go inside `synchronized(ViewHamaAct.this)`. A separate lock object or copying the arrays is heavier, and the activity instance is already what the inner classes refer to. I keep `startViewFull()` outside the lock so the UI thread isn't holding it while it launches another activity. One cost is that the UI thread may block while a sort runs. Sorting a folder's worth of names should be short, but it's worth keeping in mind. For the cursor, it is probably registered with `startManagingCursor`, so I stop managing it before closing it to avoid a double close later.

The same four problems exist in the sibling screens, so the other list activities and the grid activity get the identical treatment. Tests should pin down a few things: an unreadable folder yields an empty list with no crash; a mix of named and null names sorts with nulls last while the four arrays stay aligned; and a tap after sorting opens the path matching the displayed row.